The pagination scroll listener extends RecyclerView.u and calls layoutManager.e(), j() and G(), which are not part of the public RecyclerView API. It should use the documented scroll-listener base class and layout-manager methods, so it builds against androidx RecyclerView and keeps triggering loadMoreItems at the end of the list.

Right now the class extends RecyclerView.u, and onScrolled reads three values from the LinearLayoutManager through e(), j() and G(). What those names are meant to be is unclear, and against the public androidx API they do not resolve. The intent still shows in the local variable names: visibleItemCount, totalItemCount and firstVisibleItemPosition. I map them to RecyclerView.OnScrollListener, getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The check stays as it is: unless isLoading() or isLastPage() is true, it compares visible count plus first position against the total with >=.

The sibling PaginationScrollListener and StagPaginationScrollListener need the same renames. The staggered one uses findFirstVisibleItemPositions. Other call sites of these short names probably need a look too. One edge case: findFirstVisibleItemPosition can return NO_POSITION, which is -1, when the list is empty. I'm not changing that behaviour here. A test should scroll to the last item and check that loadMoreItems fires once. It should also check that loadMoreItems does not fire while loading or on the last page.